The adjustment line grid registers its Descripción and Tipo name columns with the computed-column call. That call is probably being narrowed to formula-based columns, which leaves this panel out of step. Both columns should still show the looked-up names, at the same widths and order.

The panel fixes the first four columns. It adds ARTICULO and the TIPO key column, plus a scaled UNIDADES column. Between them it puts two display columns taken from lookup fields: columnOf(description) at width 29 and columnOf(typeName) at width 15. Both go through addComputedColumn with a column reference, a title and a width. Elsewhere addComputedColumn is used in a different form: a title, a width and a Function over FieldMap that works out the value per row. So the column-reference use here probably no longer fits, or is going away. These two columns are not computed per row anyway. They are plain columns whose source is the lookup's column.

I'll register them through the ordinary addColumn, still passing columnOf(...). That keeps the lookup wiring as it is. An explicit join, as another page now uses for warehouse names, would duplicate what the lookup fields already provide. Nothing else in the panel needs to change.

A test should check that the grid still shows, in order, article, description, type key, type name and units. It should also check that the widths are 15, 29, 2, 15 and 6, and that the description and type name fill in when a line loads. Other callers of the old computed-column form still need a look.